The key handlers in Game and the other screens compare key codes against bare numbers such as 50, 52 and 53, with only trailing comments saying which keypad digit each one is. The numeric-keypad checks should name the digit keys directly, so that readers don't have to decode ASCII values and the handlers read the same across every screen.

In Game's key switch, the keypad digits appear as raw integers: 50 and 52 step the cursor back, 56 and 54 step it forward, and 53 selects. They sit next to negative codes like -1 through -6, which are probably device-specific soft and arrow keys. The digit values are the MIDP Canvas KEY_NUM constants, so I can replace each literal with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8 and import javax.microedition.lcdui.Canvas. Since these are compile-time constants, they stay legal as case labels and the behaviour doesn't change.

I am leaving the negative codes alone. They have no portable Canvas constant, and mapping them through getGameAction would change how the game behaves on real devices. The same swap is needed in BattleView, MenuScreen and EquipPanel so that every handler reads the same way. A test only needs to confirm that pressing each digit still moves or selects exactly as before.